The row-key type `app.bratetix.Attributes2` carries an odd, numbered name. It shows up across the clustering settings and the heat-map and distance-matrix table models. We want it called plainly `Attributes` everywhere it is used, so that signatures like `Matrix<…, Sample>` read naturally and new code isn't tempted to look for some "Attributes1". Behaviour must stay exactly the same. This is a naming cleanup only. Every caller has to compile against the new name.

Right now `ClusteringSettings` imports `app.bratetix.Attributes2` and uses it as the row key in the parameters of `chooseClusteringSettings`, `clusterGenes` and `clusterSamples`. The logic doesn't care what the row type is called. `chooseClusteringSettings` compares `matrix.rowCount()` against `threshold`, using the large settings only when the count is strictly greater. `clusterGenes` clusters `columnVectors()` with the sample settings, and `clusterSamples` clusters `rowVectors()` with whatever `chooseClusteringSettings` picks. The only problem is the name, and that name is spread across several table models too.

I'm doing a straight rename to `Attributes` in the same package rather than adding an alias or a subclass. A subclass would leave two types that generic signatures like `Matrix<Attributes2, Sample>` and `ValueSelectionModel<Attributes2>` could confuse. Java generics are invariant, so a half-migration would leave mismatched matrices that don't compile. In this file that means the import and the three method signatures. The heat-map, heatmap and distance-matrix models need the same treatment in their fields, constructors, casts and loop variables. The type's own declaration and any further callers probably change too, and I still need to check that nothing else already uses the simple name `Attributes` and would clash.

No behaviour moves, so there is nothing new to assert. The existing tests should still pin down what matters: a matrix at exactly the threshold gets the small settings and one row above gets the large ones, and sample clustering uses the row vectors. If everything compiles and those tests pass unchanged, the rename is complete.